Reading a Compose state value in the settings item content (and in similar screens) needs an explicit downcast of the state holder to a concrete class before calling getValue. That cast is unneeded noise and ties callers to one implementation. Reads should go through the declared state type directly.

In the settings list content, the subtitle value is read by casting systemTypeTarget to u.f1_2, calling getValue, and unboxing the result as a Number. The variable's own type probably already exposes getValue, since the sibling files read u.x0_2 fields the same way once the cast is gone. So the cast adds nothing except a dependency on one concrete class and an import that becomes unused. If the holder ever stopped being an f1_2, the cast would throw at runtime. Calling through the interface cannot fail that way.

I am dropping the cast and the import here, and doing the same in the chip lambda, the settings and install activities, the app list, and the detail screens, so every state read follows one pattern. The Number-to-intValue conversion stays as it is. Null handling also stays: the code throws if the field was never set, before any read happens. A test should check that the subtitle still reflects the currently selected system type, and that it updates when that type changes.